When one bundled font fails to load, typeface lookups stop working for every font, not only the broken one. A single bad font should just be unavailable, with lookups returning nothing for it, while all the other fonts keep loading and working normally.

Right now get() loads a font inside a try, logs any exception, and then calls fontCache.put(text, textFont) no matter what. If loading failed, textFont is null and Hashtable.put throws NullPointerException. The existing comment says this is deliberate: the preload thread in initializeFontCache catches that exception and sets typeFaceError, which then disables get() for all fonts. So one missing font file takes down every typeface. I will put the value into the cache only when it is non-null and return null otherwise, which leaves the failed font out of the cache. Exceptions other than this one should still reach the thread's handler and set the error flag as before.

Callers of get() now need to handle a null return, and I should probably check each call site. I also need to update the Javadoc on initializeFontCache. One side effect is that an uncached font may be retried on every get() call, which costs a little but is acceptable. A test should check that a bad font name returns null, leaves typeFaceError unset, and does not stop the other fonts from resolving.